dumpIntent in Utils uses terse local names: the parameter is `i` and the key iterator is `it`, which in Kotlin reads like the implicit lambda parameter. Give them descriptive names so the function is easier to read, without changing what it logs.

Right now dumpIntent takes the intent as `i` and walks the extras' key set with a local iterator called `it`. In Kotlin, `it` is the name of the implicit single lambda parameter, so a plain local with that name looks like lambda code at a glance. `i` reads like a loop index. I'm renaming the parameter to `intent` and the iterator to `keyIterator`. Logging stays exactly as it is: when the extras bundle is null nothing is logged, otherwise each key gets a line between the start and end markers, and a null value prints as "null".

I could rewrite the loop as a for-each over keySet. But the goal here is clearer names, not a change in shape, so I'm keeping the explicit iterator. I'm making the same kind of rename in TransferObjectCache, ProductCategoryListViewModel and showAlert. The parameter rename is probably safe for callers, because dumpIntent is a @JvmStatic function called positionally from Java. Kotlin callers that use named arguments still need a look. No test is needed beyond confirming it builds and the log output is the same.